String decoding and string-resource lookup are spread over several near-identical helper classes, and call sites pick one at random. Every caller should use a single decoder and a single resource router so that behaviour stays consistent and the duplicates can later be deleted.

Here the progress range label is built from item.getProgress(), a separator decoded at runtime, and item.getTarget(). The separator goes through EncodedStrings.decode, a second decoder beside StringDecoder, which PreviewFragment and ParticipantListAdapter already use. The same split exists for resource strings: StringResources, ResourceRouter, StringResolver and AppStrings are all being folded into Profile24XYPHProfileServiceRouter, which this adapter already uses for the action button text. I am keeping the existing StringDecoder rather than EncodedStrings because most callers already depend on it. That way, only the stragglers have to move.

The risk is that the two decoders differ in some detail, such as padding handling. If they do, the separator in the range text would silently change. So I still need to confirm that both give identical output for the same encoded input. The imports in this file probably need a look once EncodedStrings is no longer referenced. Its other callers also need migrating before the class can go. A test should pin the range text for a sample item, progress and target joined by the decoded separator, so it is exactly what it was before. It should also check that the button's claimed and enabled states are unaffected.